Every DBAdapter in the app shares one table name, so whichever adapter was constructed last decides the table for all of them. Two adapters for different tables, say nfc_msgs and other_msgs, end up reading and writing the same rows. The create statement also only ever builds nfc_msgs. Passing an options list to the column-list constructor changes the caller's list. Each adapter should create and use its own table, and leave the lists it is given unchanged.

Right now DATABASE_TABLE is a static field, and every constructor overwrites it. That makes the most recent constructor's table name global. DATABASE_CREATE is a static final string built when the class loads, while the name is still "nfc_msgs". So neither constructor ever issues a CREATE for the table it was asked for, and the key/options constructor builds its column string but then passes that same default statement to myDBHelper. The fix is to make the table name an instance field and have each constructor build its own creation string. The single-name constructor uses the shared column text, and the other uses the keys it assembled. I keep DATABASE_CREATE public for nfc_msgs, since other code probably refers to it. TABLE_OPTIONS takes the caller's list as is, and the comma-appending loop then mutates it, so I clone it the same way TABLE_KEYS is already cloned.

The test should open two adapters on different tables and insert the same id into each. Each table must return only its own title. It should also check that a built adapter with fewer options than keys leaves the caller's options list unchanged, and that it creates a working table.